The text-input dialog built in RendererWrapper refers to its layout, view ids and strings only by raw integer values such as 2131558475 and 2131952653. Nobody can tell from the code which layout is inflated, which views are looked up, or which labels the buttons get. Worse, those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong thing. The dialog should refer to its resources by name, so the code reads clearly and stays correct when resources change. Behaviour should not change.

Right now RendererWrapper inflates layout 2131558475. It then looks up three views by number: 2131362208 as a MyTextView, 2131363314 as a TextInputEditText, and 2131363341 as a MyTextInputLayout. It keeps containerId in step with each lookup so the exception names the first missing view. The dialog gets positive and negative buttons from 2131952653 and 2131951849. The secondary constructor passes 2131952839 as the title string and 2131953451 as the neutral button. All of these are raw literals. They only stay right as long as the generated resource table never shifts.

The fix is to use the app's generated R class, so I import com.aldevan.contacts.quicktruecall.R. The layout becomes R.layout.dialog_text_input. The views become R.id.text_input_counter, R.id.text_input_field and R.id.text_input_layout. The strings become R.string.ok, R.string.cancel, R.string.rename and R.string.text_input_clear. I could write fully qualified references inline, the way LambdaDispatcher does for one lookup. An import reads better when the file needs eight references, and it matches what DispatchTask, ClickHandler and SwitchLambda are getting. DispatchTask also moves to R.string.ok and R.string.cancel for the same two numbers, so the button mapping agrees across the app.

The main risk is mapping a number to the wrong name. Each name has to match the resource the literal currently resolves to, or behaviour changes even though the code compiles. I need to check each name against the resource table before swapping it in. That matters most for the three view ids, because the casts to MyTextView, TextInputEditText and MyTextInputLayout would fail at runtime if an id pointed at the wrong widget. The containerId bookkeeping must still assign each id just before its lookup, so the missing-view message is unchanged. The names also have to exist in the project's resources, or the build fails. That is the useful side of the change, since a wrong reference now shows up at compile time.

A test should open the dialog through the three-argument constructor. It should then check that the title is the rename string, the buttons read OK, Cancel and the clear label, and the prefilled text appears in the edit field. A second check is that inflating dialog_text_input finds all three views, so the missing-view exception is never thrown.